The update-check code in the About screen is hard to follow because its local variables and parameters have meaningless names. A string called `str` holds an update result code, `j` holds the last check time, `string2` holds the last result code, `z` says whether a Samsung account exists, and `intent2` is the service-binding intent. Anyone reviewing the 48-hour re-check rule or the account-binding path has to work out each value first. The names should say what each value means, and the screen's update behaviour must not change at all.

The update flow in `AboutActivity` has three parts. `showUpdateState` hides the progress bar and shows the status text. It shows the update button only when its argument equals "2", and the comments say every other code, including "" and "-1", hides the button. When the package is "com.samsung.android.zenrora", the check path reads `key_time_check_update` with a default of 0L and `key_last_update_result_code` with a default of "". It skips the check only when all three hold: the check is not forced, less than 172800000 ms has passed, and the last code is not "-1". After that it looks for accounts of type "com.osp.app.signin". It either reuses an existing binding or binds to the "com.msc.action.samsungaccount.REQUEST_SERVICE" service, and it reports "FAIL" on a SecurityException. `onUpdateCheckFail` logs the package name, stores "-1" and shows the "-1" state.

The logic is fine. What's wrong is that the names hide it. `str`, `j`, `string2`, `z` and `intent2` say nothing about their values, so the skip condition reads as arithmetic on anonymous values rather than as a rule about the last check time and the last result. I want every name to carry its meaning: `resultCode` for the code passed to `showUpdateState`, `lastCheckTime` and `lastResultCode` for the stored preferences, `hasAccount` for the account test, `serviceIntent` for the bind intent, and `failedPackage` for the argument of `onUpdateCheckFail`.

I'm keeping this strictly to renames. The code suggests other clean-ups, such as naming the 172800000L constant, the string resource id 2131886295, or the magic codes "2" and "-1", or pulling the account-binding block out of the check path into its own method. Each of those changes structure or touches more than one place, and I want a change that plainly leaves behaviour alone. The explanatory comments already cover the 48-hour window and the code meanings, so better local names are enough to make the code readable for now.

Shadowing is the main thing to watch. The activity has a `packageName` field, which the zenrora comparison reads through `this.packageName`. Naming the `onUpdateCheckFail` parameter `packageName` would shadow that field inside the method and could mislead later readers, so I'm using `failedPackage`. I also need to confirm that `hasAccount`, `lastCheckTime`, `lastResultCode` and `serviceIntent` clash with no other local or field in those methods. `currentTimeMillis` already reads well and stays as it is. The log messages and their text, "isSA : ", "don't check update" and "need checkUpdate", stay exactly the same, since log readers may depend on them.

Nothing outside this class should need edits for these names. The renamed values are all locals or parameters, and callers pass parameters by position. Parameter names don't change Java method signatures, so `onUpdateCheckFail` and `showUpdateState` stay compatible with whatever invokes them. That probably includes the `UpdateListener` interface, which is worth a glance to confirm. Similar naming tidy-ups are happening in neighbouring classes, but they don't interact with this one.

A test should pin down that behaviour is unchanged. `showUpdateState("2")` shows the button and the update text. "", "-1" and any other code leave the button hidden. With a stored check time under 48 hours old and a last code other than "-1", no check starts unless it is forced. A stored "-1", as written by `onUpdateCheckFail`, causes a check on the next fresh create. With no account of the signin type, no service is bound. A SecurityException from `bindService` gives "FAIL".